The zoomable image-detail screen (LayoutImageDetailContent) still draws with the old component set: the old image and text composables, the old spacing tokens, the nested color paths, and a ratio helper for the image's aspect. The other screens are moving to the shared Rf widgets, the rfSpace scale and the flattened appColors. This screen should render through the same design system, so it stays consistent and the old components can be retired. The zoom and caption behaviour must not change.

Today the detail screen builds a Column with a full-size background. The image is drawn with AppImage, taking `processedImage = layoutContent.image`. Its aspect comes from ImageRatio.Cinema, and a graphicsLayer clamps its translation so the zoomed image cannot move past its own edges. The caption is drawn with AppText, and its alpha fades as `(2 - scale)` coerced into 0 to 1. Colors are read through `background.base.primary` and `content.base.secondary`, and padding comes from appSpacing small and medium. Other screens are moving to RfImage, RfText, rfSpace and a flatter appColors, so this screen has to follow or it will keep the old modules alive.

I'll swap in RfImage with `uiModel` and RfText with `textUiModel`, and read `background.primary` and `content.secondary`. For spacing, vertical padding becomes `rfSpace.small4` and horizontal becomes `rfSpace.medium2`. Those steps are my pick for the closest match. They should get a visual check, since I can't be sure they equal the old values exactly.

The ImageRatio import goes away. I'll write 16f / 9f inline, which is the standard cinema ratio, rather than pull in a new ratio utility for one call. I should confirm that ImageRatio.Cinema really meant 16:9.

The gesture handling, translation clamping and caption fade stay untouched. A screenshot test should pin down three things: the image keeps its aspect, the caption padding and color look right, and the caption still fades as the user zooms in.